The ad adapter classes are hard to read and maintain because their parameter and member names carry no meaning. Banner, reward-video and manager code use names like paramActivity, paramMap, paramInt1, paramBoolean, i and s. The base ad interface even labels banner dimensions as gravity and top, and the preload flag as isVideoFull. Someone reading show() cannot tell what the two ints or the boolean mean without tracing the callers. Please give these parameters, private helpers and log tags descriptive names that match what they actually do. Runtime behaviour must not change.

In BannerAdImpl.show, the two trailing ints are applied to the container's LayoutParams as width and height. A value of 0 leaves that dimension unchanged. Yet the parameters are called paramInt1 and paramInt2, and the base class's showBannerAd names the same slots gravity and top, which is misleading. The private helper setmBannerAdCallback does not set the callback at all. It attaches an IBannerAdListener to mBannerAd, so its name suggests the wrong thing. The listener's onAdFailed(int, String) takes an int and a String named i and s. The rest of the file and its siblings have the same opaque naming.

I am going with a pure rename: parameters, the private helper and local names only. Behaviour stays identical. Inside BannerAdImpl, show takes activity, params, containerView, bannerCallback, width and height. The helper becomes setBannerAdListener, because that is what it does. The failure callbacks use code and msg. The hideBannerAd Javadoc refers to params, so its text has to follow the rename. Every use inside the method body moves in step, including passing activity to the BannerAd constructor and to the helper.

The same convention should hold across the sibling files so that they read consistently. In IAdSdk, the banner dimensions become width and height, and the preload boolean becomes isPreload in the show methods. The preloadVideo comment that mentions isVideoFull must change with it. RewardVideoImpl's show gets isPreload and adListener. Its TAG, currently "RewardVideoDemoActivity", should name the class itself. AdManagerHolder's init and onUserAgreed parameters are renamed, and I will also rename its XMSingletonHolder. That holder class is public, so any external reference to it needs a look. The JVM's lazy-holder initialization is unaffected by the name.

Java parameter names are not part of a method's signature, so overrides of showBannerAd and the other methods still match. The renamed helper is private, so nothing outside this class can call it. Behaviour should not change, so there is nothing new for a test to assert. The existing behaviour is what a test should pin down. Nonzero width and height are applied and zero leaves the dimension unchanged. The listener is attached before loadAd. onAdFailed(int, String) still forwards the message to the one-argument handler.